The deploy-from-tag test only checks deployments that also run a container. It never checks what happens when the deployment has no container to run. That case should still get the image ready, pulling it if it is missing, and should report the image while creating no container.

The test in DockerDeployJobsTest pushes busybox under a registry tag and then removes the local copy. After that it checks only deploys of DockerDeploymentConfig.FromTag with a runConfig, through the deploy helper and the Recorder printer. Nothing in it checks a FromTag config with no container config. That path should pull the missing image and stop there. I want to pin that down before it regresses quietly. The image-only result probably looks valid even when it was never pulled.

I'll reuse the same setup right after the local image is removed, so the pull is really needed. I'll call agent.createDeployment(FromTag(tag)) with an identity customizer and deploy it. Then I'll assert that imageId equals busybox.imageId and createdAgentContainer is null. Comparing the two as a pair gives one clear failure message. Afterwards I'll remove the tag again, so the container-running deploys that follow still start from a missing image and their checks stay as they are.